The payment callbacks still talk to the old payment-session model. The presenter now keeps the trip itself, with its price, paid amount, card ids and route, and it takes order updates as payments. The callbacks therefore no longer fit the presenter or the message types. Payment errors, choosing cash, looking up a card, building the payment request, and the checks that an event belongs to the current trip should all read from and write to the trip. The error screen and the amount charged should then agree with the trip's own figures.

Right now the error, cash, card-lookup, request and identity branches of the callback class go through the presenter's paymentSession. On a failed order payment, kinds 1 and 8 log the error and then dispatch SHOW_PAYMENT_ERROR with a FieldVisibility built from paymentSession.getFare(). The cash fallback puts a CASH PaymentChoice into the payment use case against paymentSession. The credit-card branch finds a card from paymentSession.getCardIds(). The request builder charges MoneyUtils.subtract(getTotal(), getFare()). The identity checks compare against paymentSession. Kind 9 casts its value to Selection and calls handleSelection.

The presenter has moved on. It holds a Trip in a field named trip, its reloadAccount passes this.trip along, and it takes order updates through updateTrip(Payment). Trip now carries price(), paidAmount(), getCardIds() and getRoute(), whose profile the request needs. Payment messages are a type of their own, with status, issues, type, card and amount. FieldDescriptor is read through first and second, and FunctionalHelper kind 7 already reads .second. So the cause is a model rename and reshape that this class never followed, and it will not compile against the new presenter until it does.

I'll follow the new model directly and won't keep a session-style adapter on the presenter. Every use maps one-to-one. Total becomes price(). Fare becomes paidAmount(). Card ids and route keep their names on Trip. Selection becomes Payment, which goes straight into updateTrip, so nothing in between is needed. The error logging moves to MessageFormatter from the format package and calls concat with the same two arguments. That helper's exact behaviour still needs a look, but the message text "Error on order payment: " plus the throwable's message stays the same. I'll keep the local name paymentSession in the request builder so that part changes as little as possible, even though it now holds the trip.

There are edge cases to think about. Trip documents that adjustedPrice is null until after the ride, and nothing promises that price or paidAmount are set early. So subtracting paidAmount from price, and showing paidAmount on the error screen, may meet nulls. I need to check how MoneyUtils.subtract and the error screen deal with that. The billed amount keeps the same shape, total minus what is counted as already covered, so a trip with nothing paid charges the full price. Kinds 10 and the pair check stay reference comparisons with ==, so an equal copy of the trip still fails the check. That is how it behaved before, and I'm keeping it. The card-lookup branch still fires only for a CREDIT_CARD choice with a null card.

Some other code has to agree with this. Whatever emits kind 9 must now emit Payment values, and whatever feeds the request builder must pair an EntityRef card with a String token in first and second. Both still need a check. PaymentChoice, FieldVisibility, PaymentToken and PaymentMethodData have to sit where the imports expect them, and the presenter's paymentUseCase.putPaymentMethod must accept a Trip.

A test should pin down several things. Kinds 1 and 8 both dispatch SHOW_PAYMENT_ERROR with a FieldVisibility whose amount is the trip's paidAmount, whose kind is 2 and whose cardInfo is null. The request's billing is price minus paidAmount, and its profile comes from the trip's route. The cash path stores CASH against the trip and then sets it as the presenter's choice. A CREDIT_CARD choice without a card is resolved from the trip's card ids. Kind 9 passes the Payment to updateTrip. The identity checks return true only for the exact trip object the presenter holds.